AudioService and SetRingtoneService each work out an asset's path and decide whether a cached download can be used, and they do it in slightly different ways. Playback checks only that the cached path exists. Ringtone setting checks that it is a regular file. The two features should agree on asset paths and on when a cached copy is valid, so they cannot drift apart.

Today AudioService builds the asset path inline: it uses playlist.folder plus "/" plus item.uri when the folder is non-empty, and otherwise item.uri. For remote items it asks the cache map whether the item is downloaded, takes getPath, and falls back to streaming item.uri unless the path is non-empty and new File(path).exists(). SetRingtoneService repeats the same folder logic. For the cache it also guards against a null path and uses isFile() instead of exists(). So a cached path that points to a directory would be played here but skipped there.

I am putting the asset path rule on AudioItem and the "downloaded and the file is really there" check on AudioCacheMap. Both services then call the same code. The cache check returns "" for anything unusable, which keeps the streaming fallback simple. I am taking the stricter isFile() rule for both, and the File import becomes unused. Tests should cover an empty versus a null folder, a record that is marked downloaded but whose file is missing, and a path that is a directory.